On the question bank home, tapping a paper in the chapter list does nothing, so users cannot start answering a paper from there. A tap on a paper should open the paper screen for that paper, in practice mode, carrying the bank and the paper's id and name. Without this, the home list is display-only.

Right now the fragment's onViewCreated wires click listeners only for the download, upload, error-redo and load-error views. The expandable paperList gets no child click handler, so tapping a paper is ignored. The home JSON that showHome renders already holds "chapters", each with a "papers" array whose entries have "id" and "name". That gives me everything needed to build the launch intent from the group and child positions, so I don't need to keep a separate model. I'll look the paper up in home, pack paperID, questionID (our questionId) and paperName into a bundle, and start PaperActivity with isExam 0.

I'll put this in a public openPaper(group, child) so a test can call it directly and check the started intent without simulating an expandable-list tap. If home is still null, or the indices don't match the JSON, the lookup throws. I'll catch that and log it rather than crash. I'll return true either way so the list treats the click as handled. A test should wait for bank.home to load, call openPaper(0, 0), and assert that the next started activity is PaperActivity with the expected paperID.